BlurPickerLayout still wraps its `findViewById` lookups in explicit casts, such as `(ViewPager)`, `(RecyclerView)`, `(PageDotIndicator)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, those casts are redundant. They add noise, draw lint warnings, and make the class look different from the sticker screens and other views being tidied the same way. The lookups should read without the casts and bind exactly the same views as before. Layout and picker behaviour must not change at all.

In BlurPickerLayout, `pager`, `thumbnailList`, the local `indicator` and the `background`/`title` views built in the pack page each come from `findViewById` with a hard cast in front. The generic `findViewById` already returns `T` inferred from the assignment target, so every cast only restates the declared type. For the `pager` and `thumbnailList` fields, the inference comes from the field's declared type. That is probably `ViewPager` and `RecyclerView`, matching the old casts, but it's worth a quick check.

The fix is to drop each cast and let inference supply the type. I'm not switching to view binding or caching the lookups, because that would widen the change well beyond a cleanup. The sibling screens (the sticker list and detail activities) are getting the same cast removal, and the interstitial ad view drops a redundant `(Activity)` cast, so the codebase stays consistent. One case needs care: inference only works when there is a typed target. Where a result is passed straight into a method call or chained, removing the cast would fail to compile or bind to `View`. Every site here is a typed assignment, so none of them has that problem. Runtime behaviour is identical. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did.

The build is the main check. It has to compile with the casts gone, and lint should no longer flag them. A smoke test should still open the picker and confirm the pager, the thumbnail strip, the dot indicator and the pack background and title render as before.